When an existing alert is opened for editing, the value picker should show that alert's own value. Today, once the quote arrives, the spinner's late selection event for the alert's type refreshes the display and wipes the edited value. Editing should keep the value.

In edit mode, populateAlertTypes preselects the alert's type with alertTypesSpinner.setSelection. The spinner fires onItemSelected later, asynchronously. SpinnerSelectionListener then calls accessRefreshDisplay unconditionally, and that refreshes the quote fields. So the pickers are reset and the edited alert's value is replaced, probably by a quote-derived default. A refresh only makes sense when the user actually moves to a different type. One option is a one-shot "ignore next event" flag, but a late or duplicated event would make that fragile. I'd rather have the dialog remember which type position its pickers are currently showing.

I'll add a public shownTypePosition on the dialog, starting at -1, and set it to alertTypeIndex just before setSelection in edit mode. Only when the position differs does the listener record the new position and then refresh. Operators are still populated every time. The test should open Edit, wait until its quote is fresh, idle the looper, and assert the value picker still shows the saved value.